The recent-emoji keyboard no longer fits the keyboard API it is built on. It still calls the older style, layout, top-row and height routines. It also sets a redraw marker in its top-row switch that it never declares. The floating tablet keyboard is being moved onto the same current API, so this class is now the one piece out of step. Bring the recent-emoji keyboard in line so that it builds again. It should keep behaving as before: recent keys, spacers, delete and mode keys laid out in rows, and top-row mode switching that re-lays the keys out and asks for a redraw.

This class builds a grid of recent-emoji keys from the frequency list. When the list runs short it pads with spacer keys. It then adds a delete key to the second-to-last row and a mode-switch key, and on phones it keeps its own recentKeyList for the top-row handling. Every key is created and then finished with applyStyle(keyStyle). Each list is laid out through layoutKeys with getTotalWidth(). The top-row paths call applyTopRowMode, setTopRowMode, updateHeight and updateKeys. The phone branch of switchTopRowMode also sets needsRedraw, but the class never declares that field.

The floating-window code is being moved at the same time. There setBackgroundOpacity becomes setBackgroundAlpha, refreshKeys becomes refresh, getLayoutResId becomes getModeId, getKeyboardSettings becomes getTheme, and the TabletKeyboard constructor is now passed a theme. So the keyboard API this class depends on has probably moved on, and this file still speaks the old vocabulary. I want it to use the current one, with as little change to behaviour as I can manage.

The mapping I intend is as follows. Keys are finished per locale instead of per style, so each applyStyle(keyStyle) becomes updateLocale(locale). The EmojiRecentKey constructor takes the locale where it took keyStyle. Layout goes through setKeysAndLayout with getMinWidth() rather than layoutKeys with getTotalWidth(). In switchTopRowMode, applyTopRowMode becomes switchTopRowModeWithKeys, and the layout id comes from getModeId() instead of getLayoutId(). In the other top-row path, setTopRowMode, updateHeight and updateKeys become buildTopRowKeys, relayoutWithHeight and updateModeLabels. I also declare needsRedraw here, commented as set whenever the keys are rebuilt, because that assignment has no declaration in this class. I could instead push the redraw signal through some base-class hook. But the field is already written in exactly the spot where the keys are rebuilt, so declaring it is the smallest honest fix.

Two substitutions are not pure renames, and they still need a look. The first is getMinWidth against getTotalWidth. If the minimum width is narrower than the total width, the recent keys could lay out tighter than before, so I should confirm that setKeysAndLayout expects the minimum. The second is the id. The constructor path keeps passing its layoutId argument, while the top-row path passes getModeId(). Those ought to agree for this keyboard, but I have not proven it. There is also a gap in the key list. The recent-icon key from createIconLabelKey gets no updateLocale call in the part I am touching, so I should check whether it is finished elsewhere before assuming it is complete.

The edge cases are all in how the grid is filled. The first key of a row gets EDGE_LEFT. The last key of a non-final row gets EDGE_RIGHT. Once a spacer has been placed the row is considered done, and in the recent list the last key gets EDGE_RIGHT OR-ed into its flags. None of that logic changes; only the finishing call does. One branch on the mode path is the fallback to TOP_ROW_MODE_NUMBERS in the other top-row path, which stays as is.

A test should build the keyboard with a frequency list shorter than the number of slots. It should then check that real keys and spacers appear in the expected rows with the right edge flags, and that the delete key sits in row keyboardRows - 2. On the phone path it should call switchTopRowMode and assert that the keys are laid out again, that needsRedraw becomes true, and that the returned topRowMode matches. It should also check that each key carries the keyboard's locale, since that is the new way keys are finished.